The trip detail screens (completed, canceled, in-transaction and rated trips) hold the trip they display in a field called `dene`. In the completed and canceled screens, the matching locally stored row sits in a local called `dene2`. These names say nothing about what they hold, which makes the screens hard to read and review. One is the trip passed in through the "tripObject" extra and the other is the row read back from local storage. I want both renamed consistently across these activities, and their comments with them. Screen behaviour must stay exactly the same.

Each detail activity reads a serialized trip from the "tripObject" extra into a package-level field named `dene`. It then fills the addresses from that field, in the completed and canceled screens looks up options with `datasource.getTripDtoById(dene.id)`, and in some screens builds the "opId" for reordering from `Long.valueOf(dene.id)`. The rated-trip screen uses `dene.opid` instead. The completed and canceled screens also fetch `datasource.getTripById(dene.id)` into a local `dene2`. That local's `rating` and, in the completed screen, `status` drive the rating text and the programmed-state icon. Nothing about the logic is wrong here. The trouble is purely that `dene` and `dene2` are opaque, and the second one reads like a copy of the first when it is really a different type from a different source.

I'll rename the field to `tripResponse` and the local to `storedTrip`. The first matches its declared types, `TripApiResponse` in three screens and `TripResponse` in the rated one. The second says it comes from the local datasource rather than the intent. I considered the shorter `trip`, but the canceled screen already has a field `trip` holding `Trip.getInstance()`. The options method in both the completed and canceled screens also declares a local `TripDto trip`. Reusing that name would shadow or collide and make things more confusing, not less.

The rename has to be complete within each class: every read in `onCreate`, the options method, `serviceProviderInfo` where the completed screen passes the object on under "tripObject", and `orderAgain`. Comments that name the old identifiers need updating too. That includes the one in `orderAgain` about a non-numeric id throwing NumberFormatException and the rated screen's note that missing extras make the reads throw NullPointerException. The string keys "tripObject", "opId" and "type" must not change, since other activities depend on them. Because the field has package visibility, something else in the same package could touch `dene` directly. I still need to search the project for any such reference and for other screens using the same names, since more files share this pattern.

Behaviour should be identical afterwards. The completed screen keeps its null check on the extra, and `orderAgain` keeps its own check. The canceled, in-transaction and rated screens still read the field without a null check, and their comments say the launching intent must supply it. I'm not altering any of that, only the names. The date handling also stays as is: conversion plus a cut to 19 characters in the completed and canceled screens, and only the cut in the in-transaction screen. So do the 28-character street truncation and the differing no-destination behaviour. In the in-transaction screen, `num` still carries the origin's number when there's no destination.

A mechanical rename can still slip. If I miss one occurrence, the code won't compile, which is the easy case. The subtler risk is a rename that silently binds to a different variable through shadowing, which is why I'm avoiding `trip`. I'll check that `storedTrip` and `tripResponse` don't already exist in any of these scopes.

For verification, the build compiling is the main signal. Beyond that, a test worth keeping opens the completed-trip screen with a known "tripObject" and a matching stored row. It should assert that the rating text, the programmed status, and the "opId" long handed to the create-trip screen match what they were before. A second case should launch without the extra and confirm that the screen simply fills nothing and that `orderAgain` does nothing.